Our Robolectric app harness can drive only the main screen and its dialogs. Several jobs, including the mall orders, stock queries and low-stock warnings, happen on separate screens. Those screens are opened from the main screen or from its "More" grid, and some send a result back when they close. Tests for these jobs cannot follow the app onto those screens today. The harness needs to do what Android does: open the screen the app asked for, return its result to the screen that opened it, and let tests pick list rows and read tip dialogs by their text.

The harness base class already has helpers for the main activity: clicking views, typing, finding dialogs with dialogWith, waiting, reading the latest toast. It also keeps a foreground field. When the app calls startActivity, though, Robolectric only records the Intent on the application's shadow. Nothing creates that activity, so the new job tests for mall orders and stock have nothing to drive. I want an opened(type) helper. It drains getNextStartedActivity, keeps the last intent whose component class name matches the requested type, and fails with a clear message if there is none. Then it builds the activity with that same intent through Robolectric.buildActivity(...).setup(), so extras reach onCreate the way they would on a device. It sets foreground and idles.

Matching on component name and keeping the last match is deliberate. The app may start other activities along the way, and taking only the first queued intent would be fragile. For the way back, back(finished, caller) requires that finished.isFinishing(). It then hands the result code and result intent to the caller through receiveResult, which fires onActivityResult, and makes the caller the foreground again. If the screen never closed, the test fails instead of passing quietly.

A few smaller helpers are needed by more than one test. clickRow finds the list item that contains some text and clicks it, or fails. openMore taps to_more_btn and picks a grid entry by its string resource label, because these screens are reached through "More". tip() returns the message of the newest dialog that has a message view, or null, so tests can wait until one appears. PreImageActivity only set its fields in onCreate and never initialised its pager, so it now calls init() and moves to pos. The tests should pin down that stock search by barcode shows the backend's stock, that the warnings match the goods below ten, and that order shipping reaches the backend.